The personal intro screen no longer builds against the reworked photo-picking base activity and its helpers. The base class's hooks and fields now carry one set of names shared by every photo screen: the adapter factory, the request-result callback and the selection limit. The crop options, take result and media item types, and the API error type, have moved to new packages. This screen still uses the old names, so it fails to compile. Bring it up to date and keep its behaviour: a single 273 by 181 cropped header image, and the screen closes after a successful update.

Today PersonalIntroActivity extends BaseTakePhotoActivity and relies on several names that the base class and helpers no longer offer. It builds a TakePhotoHelper.CropOptions in its constructor with setWidth(273), setHeight(181) and setCrop(true). It overrides createAdapter() and returns null, because there is no media grid and images arrive through takeSuccess. It overrides handleResult for request 1, where a success returns RESULT_OK and closes the screen. It sets listType = 1 in init. It casts upload errors to ApiErrors.ApiException, and it takes a TakePhotoHelper.TakeResult and an ImageHelper.MediaItem in takeSuccess.

The cause is that the photo screens did not all use the same names for the same hooks. This one used createAdapter, handleResult and listType. The authentication screen used createPhotoAdapter, onRequestResult and maxPhotoCount. The base class now settles on createMediaAdapter, handleResultError and maxCount, and the comment screen and the wine post screen are being moved to those names as well. The helper types have also moved. MediaItem now lives in utils.media, CropOptions and TakeResult are top-level types in utils, and ApiException sits in api.error.

I am only renaming here and not reworking the screen. The @Override annotations help: if I miss a hook, or pick a name the base class does not declare, the build fails instead of the method quietly turning into an unused one. So I rename createAdapter to createMediaAdapter and leave it returning null. I rename handleResult to handleResultError and keep the request 1 logic as it is. I set maxCount = 1 in place of listType = 1. The cast target and the takeSuccess parameter just change to the relocated types. I considered keeping the old nested references through aliases, but the other screens are moving to the new imports, so this one should too.

The part I need to check is the crop builder. The new CropOptions.Builder names its setters setCropWidth, setCropHeight and setWithOwnCrop. Width and height map over directly. That setWithOwnCrop(true) means what setCrop(true) meant is probably right, but I still need to confirm it in the builder. If it means a different crop mode, the header image would come back in the wrong shape. I also need to look at what the base class does with maxCount when createMediaAdapter returns null. Before, listType = 1 with a null adapter worked, and I want the same pairing to work under the new names.

A test should check that the options built in the constructor give a 273 by 181 crop with cropping turned on. It should check that a successful result for request code 1 sets RESULT_OK and finishes the activity. It should check that takeSuccess still shows the compressed path when one exists and falls back to the original path otherwise. A compile of all the BaseTakePhotoActivity subclasses, including the ones not yet changed, is the quickest way to catch any remaining old names.